Dates that end in "Z" (for example "2024-03-05T07:00:00Z"), or that carry no offset at all, do not come out right today. The date parser needs to accept both forms. "Z" should mean UTC. A time with no offset should be read in the format's own time zone, so that ordinary xsd:dateTime values round-trip.

The overridden parse in MarshalDate's format assumes the input always ends in an hh:mm offset. It cuts the character three from the end, so "+03:00" becomes "+0300", and passes the result to the SimpleDateFormat super. With a "Z" suffix, or with no offset, that cut removes a real character of the time, such as a seconds digit, so the result is wrong or the parse fails. I can't simply make the pattern more lenient, because the super format expects an RFC 822 style offset. Instead I'll normalise the input first. A trailing "Z" becomes "+00:00" and goes through the existing path. If the string then doesn't match a trailing [+-]dd:dd, I parse it with a plain "yyyy-MM-dd'T'HH:mm:ss" format set to getTimeZone(). That keeps the local case consistent with how this format is configured.

A test reads both forms through readInstance with a KXmlParser. "…07:00:00Z" should equal epoch 1709622000000. The offset-free form should equal a GregorianCalendar at 07:00, which probably relies on the default zone matching getTimeZone() in the test run. Fractional seconds still aren't handled.